Every message class overloads a single method name, handle, for both serialising to a DataWriter and deserialising from a DataReader. Call sites can't tell at a glance which direction they run. Give the two directions distinct, descriptive names across all message types and their callers.

Right now EventHandler declares two abstract overloads named handle, one taking a DataReader and one taking a DataWriter. Every packet class, RoomInfoPacket included, implements both. RoomInfoPacket's writer overload emits channelType, sessionId and the other fields under numbered tags, and its reader overload resets each field and reads it back. The only thing that tells them apart is the argument type. Doc comments elsewhere say "must match handle(DataReader)", which is awkward to read. So does a call like batch.handle(new DataReader(data)) in ServerConnection. I'll rename the pair to writeTo and readFrom on the base class and in every subclass, and keep the bodies as they are.

A rename is better than adding wrapper methods, because wrappers would leave the ambiguous overloads in place. Since the base methods are abstract, any subclass I miss fails to compile, so the compiler enforces coverage. Call sites such as ServerConnection and comments that mention handle need updating. I should also probably grep for reflective or string references to handle. A round-trip test, writeTo followed by readFrom producing an equal object, pins down that behaviour is unchanged.